The CLI crawl listener is hard to read and maintain because the types it depends on have opaque numeric names. The listener interface, the low-resource enum, the progress event type, the rate-limited logger, the crawl-file event type, the message translation helper and the analysis task type all carry names like these. Anyone trying to follow how disk and memory warnings become status text has to guess what each type means. These types have now been given descriptive names, and this class should refer to them by those names. Its behaviour must stay exactly the same.

CliSpiderListener implements the spider's listener interface and stores the latest status string. In the low-resource callback it sets "Disk usage too high" for LOW_DISK_SPACE and "Low Memory" for LOW_MEMORY, and it does nothing for any other value. It forwards progress events to a throttled logger that is built from LOG with an argument of 1. On any crawl-file event it calls controller.id142006137().id1702790497(), whatever the event holds. On cancel it fetches the localised "dialog.readingfile.cancelled" text and passes it to the controller. Most of the other callbacks are empty. None of this is wrong. The trouble is that every type it touches has a meaningless numeric name, so a reader cannot tell a progress event from a low-resource reason without opening each type.

Those types have been renamed to descriptive names: SpiderController, LowResource, SpiderProgress, RateLimitedLogger, CrawlFilePreamble, CrawlAnalysisTask and Messages.translate. This class has to follow, or it will not compile. I will change the imports, the implements clause, the logger field's type and constructor, and the parameter types of the overloaded callbacks. I will also change the two enum comparisons and the fully qualified references to the crawl-file type, the translation helper and the analysis task type. OneShotCrawlCallback gets the same treatment, so both listeners stay consistent.

I could also rename the callback methods themselves, such as id1986286646, id142006137 and id945878610. I am holding back on that. They are members of the shared listener interface and of the throttled logger. Renaming them here alone would break the overrides, and every implementer would have to move at the same moment. The overloads matter here too. Several callbacks share the name id1986286646 and are told apart only by parameter type, so I must keep each parameter type matched to the right renamed type. If LowResource and SpiderProgress got swapped, the wrong overload would be bound, or the class would fail to compile. Likewise, the calls on the throttled logger and the controller stay unchanged.

The LowResource comparisons must keep using the same two constants. Every other value must still leave the status untouched. The cancel path has to pass the same "dialog.readingfile.cancelled" key to the translation helper. I am only changing how those types are referred to, not what the code does. The remaining identifiers, such as id896187477, id1442529552 and id990626564, keep their current names for now. Other implementers of the listener interface probably need the same updates, and I should check them.

A test should pin down the behaviour. Feeding LOW_DISK_SPACE and LOW_MEMORY should set the expected status strings, and any other reason should leave the status unchanged. A crawl-file event should trigger the controller's action. The cancel callback should pass the translated cancellation message to the controller. A successful compile of all listener implementations is the main check that the overloads still bind correctly.